The download and thumbnail handling in the file-protect screen works with bare numbers: download states 3 and 0, service status codes 17760513 and 1110033, and thumbnail type 5. The same numbers are scattered across several activities, and one sibling helper treats state 4 as "finished" rather than 3. That makes it hard to tell what each check means and easy to use the wrong value in the wrong screen. I want these checks to use meaningful names shared with the helper and toast code, while every comparison, wait loop and toast keeps behaving exactly as it does now.

Today this activity compares `downloadFileUtil.getDownloadState()` against 3 and 0 in three places. One is the receiver's wait loop, which sleeps 100 ms per pass for at most 100 passes. The other two are the back-press checks that wait before finishing. The broadcast receiver tests `status` against 69376, 17760513 and 1110033, and it passes 1110033 to `MessageToast.show2` twice. The thumbnail type 5 is given to `setDownloadThumbnailType`, to the `DownloadObject` constructor and to `putNodeFile`. Nothing is broken in behaviour, but none of these numbers says what it means. The comment already has to explain that only "the code 1110033" carries a resume position.

The real danger is confusion between screens. `FileActivity1` and `FilePicActivity1` use `DownloadFileUtil1`, where 4 is the terminal state. This activity and `FileActivity` use `DownloadFileUtil`, where 3 is. With bare literals, copying a loop from one activity to another silently picks the wrong state. Named constants attached to each helper class make the right one obvious. In `DownloadFileUtil1` the name should probably mark state 4 as the finish-reply state, so it is not mistaken for the plain finish state here.

So I will name the states on `DownloadFileUtil`: a finished state equal to 3, an idle state equal to 0, and the protect-screen thumbnail type equal to 5. The record-thumbnail type 4 belongs next to them for `FileActivity`. The status codes go on `MessageToast`, since `show2` already consumes them there: a device-error code equal to 17760513 and an incomplete-download code equal to 1110033. I prefer that to a private constant set in each activity. Per-activity copies would just move the duplication and keep the risk of values drifting apart. Whatever spelling the state names end up with, every call site must use them consistently. I still need to check whether either helper already declares something similar, so I don't end up with two names for one value.

The values must stay exactly the same. Each replaced comparison keeps its operator: the wait loop still continues while the state is neither finished nor idle and `retrycount < 100`. The back-press checks still fire when the state equals either one. The zero-position rule for the resume offset is unchanged, and so are both `show2` calls and the `tag == 3` continue-dialog path. I am leaving 69376 as a literal for now, because it has no counterpart in the toast code in this pass. I will update the comments that quote raw numbers so they describe the meaning instead, or they will go stale.

This cannot be done for this activity alone. `FileActivity` needs the same state names and the record-thumbnail type. `FileActivity1` and `FilePicActivity1` need the `DownloadFileUtil1` names, including its finish-reply state. `MessageToast` and both helper classes have to declare the constants. Any place inside the helpers that sets the download state or switches on the thumbnail type should probably use the same names too. I still need to go through those to confirm that each literal I replace really matches its constant.

A test should fix the constant values: finished 3 and idle 0 on `DownloadFileUtil`, finish-reply 4 and idle 0 on `DownloadFileUtil1`, thumbnail types 5 and 4, and status codes 17760513 and 1110033. Behaviour checks should confirm three things. The wait loop ends on either terminal state or after 100 polls. An incomplete-download broadcast with a nonzero position updates the resume offset and a zero one does not. The toast still receives the same code as before.